The translation-time binding, like the other generated bindings next to it, is written against opaque names that the rest of the app can't use or read. It takes a binding component of type c_2 from package u5. It reads view ids from R.DetailIds. Its overrides carry one-letter names such as b, g, i, l and n. It should line up with the standard AndroidX data binding contract, so it compiles against the real base class, behaves like any other ViewDataBinding, and stays readable when other bindings are changed alongside it.

Today TranslationTimeBinding extends TitleTextBinding and has no variables. Its static block maps two view ids to slots 1 and 2, taken from R.DetailIds. Under the object's lock, b() clears mDirtyFlags, g() reports pending if any bit is set, and i() sets the word to 1 and then calls n() outside the lock. l(int, Object) always returns false. The constructor takes a u5.c_2. These names don't match the androidx.databinding API, so the file can't be compiled against the real ViewDataBinding and can't be read next to framework code.

I rename the members to the framework names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. The constructor takes DataBindingComponent, and the ids come from R.id. I keep all behaviour the same: the same locking, setting the word to 1 instead of OR-ing a bit, requestRebind running after the lock is released, and onFieldChange returning false. onFieldChange gains a third int parameter to match the framework signature, and it ignores it. setVariable is abstract on the base, so I implement it, returning false because the layout declares no variables.

This only works if TitleTextBinding itself extends ViewDataBinding and takes a DataBindingComponent, so that base class probably needs the same treatment. I'm applying the same mechanical rename to the sibling bindings (UserGiftBinding, AnswerLayoutBinding, SettingsVersionBinding, SettingsHiringBinding) so the project stays consistent. A test should check two things. After invalidateAll, hasPendingBindings is true, and after executeBindings it is false. setVariable and onFieldChange return false for any input.